The shared helper classes in the util package, the app-wide helper (status bar colour, view inflation, finishing open activities, application context) and the toast helper, are moving to shorter, clearer names: AppContext and ToastUtil. The recruitment identity chooser, like the other identity choosers and the task screen, still refers to the old names, so it will not build once those are gone. Every screen needs to use the new names consistently, with no change in what users see: same status bar colour, same "请选择身份" toast, same navigation and extras.

RecruitChooseIdentityActivity imports AppUtils and ToastUtils and uses them in several places. It sets the status bar to #85DDDE in both initView and initData, inflates activity_re_choose_identity in getContentView, and shows the "请选择身份" toast when no identity is chosen. On confirm it calls finishActivity on FamilyRecruitmentActivity and builds the next Intent from getContext(), with isRecruitmentOK passed through. Every one of these calls goes through the old class names.

The helpers are probably being renamed elsewhere in this same effort. The sibling screens, DoTaskActivity, KindChooseIdentityActivity and TutorChooseIdentityActivity, all switch to AppContext and ToastUtil. So this file has to follow, or it stops compiling. I could leave thin forwarding classes under the old names so call sites never change, but that keeps two names for one thing and invites new code to use the stale one. A straight rename of the imports and call sites is simpler and matches what the other activities do.

I only change names. Method names and arguments stay as they are: setStatusBarColor, inflateView, finishActivity, getContext, showToast. The calls also stay in the same order, so finishActivity still runs before the new FamilyRecruitmentActivity starts. I leave the repeated status bar call in both lifecycle methods and the redundant hasExtra check alone, because they are outside this task. The BaseActivity hook names differ between files (initView versus initData, getContentView versus createContentView), so I will not touch them here either. Any other file still importing AppUtils or ToastUtils in the util package needs a search, because one missed reference breaks the build.

A full project build is the main check: no remaining reference to the old names. After that, it is worth confirming by hand or with an instrumentation test that behaviour holds on this screen. The status bar is still #85DDDE. Tapping confirm with no selection still shows "请选择身份". Confirming with a selection closes any existing FamilyRecruitmentActivity and opens a fresh one carrying the unchanged isRecruitmentOK value.